In the question flow, after finishing the last question of a section and tapping Next, the next section sometimes opens partway through instead of at its first question. This happens when the new section's questions arrive before the screen has drawn the emptied list. The pager then keeps its previous page position, so the user lands on, say, the fourth question of section 2. Every new section should always open at question 1 (for example "Section 2 - 1/4"), however quickly its questions load.

Right now the questionListObserver in QuestionActivity hands each incoming list to the adapter with submitList and then calls notifyDataSetChanged. Nothing resets the ViewPager2's current item. When a section ends, the list is cleared and the next section's questions follow. If a frame draws the empty list in between, the pager collapses and starts over at page 0. If the new list lands before any frame is drawn, the pager never sees the empty state and stays on its old index, which is 3 after three Next taps in a four-question section. That is why section 2 opens at its last question.

My fix is to reset the pager in the submitList commit callback, calling setCurrentItem(0, false) once the adapter actually holds the new list. Calling setCurrentItem right after submitList could run before the adapter has committed the list, so the callback is the reliable point. Turning off smooth scrolling keeps the reset invisible. Doing this for every list is right because each list here is a fresh section that should start at its first question. I use a null-safe access on mViewDataBinding in case the callback fires after the binding is gone. The empty-list case is probably harmless, since the pager is hidden then, though it is worth a check.

The test walks through category, subcategory and section into QuestionActivity. It waits for four questions and advances three times, waiting for the pager to go idle after each tap. It then taps Next on the last question and delivers section 2's answer through deliverToTop without letting time pass, so no frame draws the cleared list. Finally it asserts that "Section 2 - 1/4" shows with the Brazil capital question.